The dashboard screen's code is hard to follow. The field that holds the value read from the "PASSWORD" preference is called UID, which suggests a user ID. The method that loads the saved user preferences has the unclear name getUser_2. The WebView lookup also carries an unneeded cast. Please tidy these names and the cast so the code reads honestly, without changing what the screen does.

In onCreate, DashboardActivity calls getUser_2, which reads NAME, PASSWORD and NOTIFICATION_ID from the USER_PREF preferences into uName, UID and notificationID. It then starts the service and loads the portal login page in the WebView, passing uName as the u parameter and UID as the p parameter. The naming is the problem. UID holds the stored password, so anyone reading the URL building could think a user ID goes into p. The suffix in getUser_2 says nothing about what the method does. I will rename the field to uPassword and the method to getUserPref. Both are private, so only this class uses them and nothing else needs updating.

The explicit (WebView) cast on findViewById is redundant because the generic return type already gives a WebView, so I am dropping it. Behaviour must stay exactly the same. That means the same preference keys, the same "" defaults, the same Uri.encode calls, and the same query string and parameter order. A test should check that the loaded URL is identical for given NAME and PASSWORD values, including empty defaults and characters that need encoding.